The consult chat screen misbehaves around network and threading edge cases. When loading history fails or there is no network, nothing happens: no message appears, the screen stays in its loading or error state, and the chats already saved on the device are never shown. A validation error leaves the progress dialog open forever. Live incoming messages change the chat list and input area off the UI thread, which can crash or corrupt the list. The service can be bound twice, and later page loads can start from the wrong point. The screen should stay usable and consistent in all of these cases.

Right now the history request's `responseError` and `noNetworkError` callbacks are empty, and so is `validateError` on the send path. So a failed history load leaves `errorView` in whatever mode it had, never calls `initChats()`, and never sets `editView` visible. A failed validation never dismisses the dialog the request opened. I want each of these to tell the user something and then move the screen to a usable state. For history failures that means showing a toast (the exception message, or `R.string.offline_warn` when offline) and then showing whatever is stored locally. Setting the error view back to `MODE_NORMAL`, running `initChats()` and choosing `editView` visibility is the same UI work for both failure paths and has to happen on the UI thread, so I'll put it in one small private helper that posts to `runOnUiThread`. The helper hides the input when `hasTranfer` is set, and otherwise shows it only in `CounselChatMode.MODE_CHAT`. For `validateError` I'll call `postDismissDialog(-3)`. What -3 means to the dialog handler still needs a check against the other codes used there.

The live-message handlers are called from the message service. They do `chats.add(wrapper)` on the calling thread and then post `notifyDataSetChanged` to the UI thread. If the adapter is drawing while the list grows underneath it, ListView can throw about the adapter's content changing without a notification. The transfer branch also calls `editView.setVisibility(View.GONE)` directly, which is a view change off the UI thread. I'll move the `chats.add` into the posted runnable, capturing the wrapper in a final local, so the add and the notify happen together on the UI thread. I'll also post the `GONE` call. `hasTranfer = true` stays where it is. One side effect needs a look: the existing runnable checks `editView.getVisibility() == View.VISIBLE` again for method 9. Because my posted `GONE` runs first, that inner branch probably won't fire any more, and I need to confirm nothing in it still matters. `adapter` can still be null when the first message arrives, so the notify gets a null guard. `onVoiceEnd` and `onVoiceCancel` get the same guard around `releaseVoicePlayer()`.

The two loops that build the result intent read `chats` while the service may still be delivering messages, so I'll wrap them in `synchronized (chats)`. This only fully helps if the writers agree on the same lock or thread. The `chats.addAll(list)` in the history success path may still run on a worker thread, and that needs checking.

`bindMessageService` checks `isBind`, but only `onServiceConnected` sets it. Two calls made before the connection arrives therefore bind twice. Assigning the boolean that `bindService` returns closes that window and still allows a retry if binding fails. The unbind side should still be checked: it must not unbind when the bind call returned false, and it should reset the flag.

When history is saved through `chatDbOperator.insertChats(listDB)`, `maxId` is never moved, so the next page can overlap what was just stored. I'll keep the ids that `insertChats` returns and, if the array is non-empty, set `maxId` to the first one, as the new comment describes. I need to confirm `insertChats` returns a `long[]` today and that the first element is the one paging expects. The refresh completion branch also never clears `requestNetChat`. That probably blocks every later network fetch, so I'll reset it to false once the refresh is handled.

Tests should cover these cases. With no network or a server error during history load, a toast appears, local chats are shown, and the input matches the transfer state and mode. After a validation error the dialog closes. A burst of incoming messages during scrolling does not crash. A transfer message hides the input. Calling `bindMessageService` twice binds only once. After history is stored, the next page starts at the updated `maxId`, and a second refresh can still fetch from the network.